In the accessory sale order list, filtering by a time range only holds for the first page. As soon as any page loads successfully the start and end times are wiped, so scrolling down loads later pages without the filter and mixes unrelated orders into the results. Scrolling can also fire several page loads at once. And when a request fails, the loading dialog stays on screen. The filter should persist while paging and be dropped only when the user refreshes the list or the list is refreshed from elsewhere. Each page should load exactly once, and failures should dismiss the dialog.

Today the handler clears `startTime` and `endTime` in the `GET_SUCCESS` branch. That means a time-filtered search returns a filtered first page, and the filter is then gone. The next `getAccessoryList()` call with `refresh = 2`, triggered by the scroll listener, runs unfiltered. The bug is where the reset happens. Clearing the filter is right when the user starts over, not every time data arrives. So I'll move the clearing out of the success handler and into the three places that mean "start over": the pull-to-refresh `onRefresh`, `handleRefresh`, and the `RefreshAccessoryOrder` EventBus handler. A time search itself sets the fields and loads, so it keeps them for later pages.

The scroll listener has a related paging problem. It sets `isLoading = true`, queues `getAccessoryList()`, and then sets `isLoading = false` right away. The request is asynchronous, so the guard does nothing, and repeated scroll callbacks near the bottom can queue duplicate page requests. I'll leave the flag set until the response comes back. The success branch already clears it. The later-page error path, the `handler.post` runnable that dismisses the dialog and removes the footer, must clear it too, or a single failed page would block paging for good.

Separately, the `GET_FAIL` branch shows the empty state but never dismisses the progress dialog, so the dialog stays up. I'll call `mDialogUtils.dialogDismiss()` there.

Edge cases to check. `onRefresh` sets `isLoading = true`. I need to confirm that a first-page failure through `GET_FAIL` leaves a state where scrolling or refreshing still works, because I haven't confirmed that path resets the flag. I should also confirm that nothing else relies on the fields being empty after a successful load. A test should pin down four things. After a time search, the page-2 request still carries the same start and end times. A pull-to-refresh or EventBus refresh sends empty times. Several scroll events before a response produce only one request. A later-page failure re-enables paging, and a `GET_FAIL` dismisses the dialog.